In the conversation list, rows for a certain kind of conversation sometimes show the wrong avatar, one that belongs to another row, after scrolling. Recycled item views seem to keep a stale image. Each row should always show the avatar of its own conversation.

In this branch of the conversation list adapter, the code picks a display name, using the number when it isn't empty, and then calls EaseUserUtils.showUserAvatar(context, shownName, avatar). The other branch looks up an EaseUser through getUserInfo(id). RecyclerView reuses view holders, so the avatar ImageView may still have a Glide request pending or finished from a row it showed before. If showUserAvatar in this path sets a placeholder or a default without going through Glide, an earlier Glide load can finish afterwards and overwrite it. That would leave a wrong or flickering image. I still need to check how showUserAvatar handles this case.

The simplest fix is to call Glide.with(context).clear(avatar) just before showUserAvatar. That cancels any pending request tied to the view and resets it. I could add clearing to a recycle callback instead, but doing it in place keeps the change in this branch only, and I am not sure the other branch needs it. This needs the Glide import. A test should bind a holder first to a row whose avatar loads with Glide, then rebind it to a conversation in this branch, and check that the avatar shown is the one for this row's shownName.